The ECU identity broadcasts do not reliably reach the screens that need them. For the same identity action and data extra, the bus handler uses several different name values at its GM, LCM and DSP reply paths. The coding view and the fault memory screen instead listen on fixed names. Nothing ensures these agree, so identity data may never arrive and rows, read buttons and ECU labels may not appear. Every sender and listener should use one shared identity action and data extra name.

Today `ViewUtils` registers `identReceiver` with a filter that holds the coding actions plus a literal "IBUS_IDENTITY" action. Its `onReceive` compares the intent action to that same literal. It then checks "IDENT_MESSAGE" first and "IDENT_DATA" second, reading the data as an int array into `EcuInfo2`. `FaultMemoryFragment` and `IdentThread` also use the literal action. `BusDataHandler`, however, builds the identity intent and its data extra from `StringDecoder.decode` calls, and each of its three sites (GM query, DSP reply, LCM query) uses a different constant. I cannot easily confirm that any of those values equal the literals, so the senders and listeners probably do not line up.

The code already leans toward one approach: `BusDataHandler` resolves these names through `StringDecoder`. So I will have every site resolve through one pair of constants: one for the action and one for the data extra. That covers the filter registration, the action check, `hasExtra` and `getIntArrayExtra`, as well as the sender side. Going back to literals in `BusDataHandler` would also work, but one decoded source is less likely to drift again.

"IDENT_MESSAGE" and "IDENT_ECU_LIST" stay literal at both ends, so they still match. Receivers also need `StringDecoder` imported. A test should send a data broadcast from each of the three handler paths and check that `ViewUtils` builds `EcuInfo2` and that the fault memory read button appears. It should also confirm that `IdentThread` text messages still show.